The window class repeats logic in two places. The loop that passes a size change on to each anchored control appears both in the window's resize handling and in the internal window's anchoring. The block that runs the closing code inside a PCode context is copied between the close path and the user-triggered close. Each copy needs the same fixes, which invites drift. Behaviour must not change: anchoring and closing should work exactly as they do now, with one shared implementation for each.

In the window's resize handler, after `largeur` and `hauteur` are adjusted, the code goes through a snapshot array of `champs.values()` and calls `appliquerAncrage` on every `ChampZR`. `WDFenetreInterne.appliquerAncrage` contains the same loop. Both classes extend `ChampZR`, so I am moving the loop into a static helper there that takes the collection and the two deltas. Both callers can then use it. The snapshot through `toArray` stays, because anchoring a child could probably alter the map while it is being walked. A static helper suits better than an instance method because the window's own `appliquerAncrage` is not the method that is called here.

The closing code has the same problem. The close method, when `executerFermeture` is set, gets the context from `WDAppelContexte.getContexte()`, calls `initPCode(PCODE_FERMETURE, this)`, runs `fermetureFenetre()` and calls `finPCode()` in a finally block. The other method does the same thing between counting toasts with `ToastHelper.getNbAffiches()` and calling `ferme(false, true, null)` only when the count has not changed. I am pulling this into a private method. The toast comparison stays in the caller so the order holds: count, run the closing code, compare, close. The parts to check are that `finPCode` still runs when the closing code throws, and that a toast shown during closing still stops the automatic `ferme`. A test should check that controls are anchored after a resize of both the window and an internal window, and should check both close paths.